The generated binding classes for our layouts, including the discover-page home tab item, still carry the convenience overloads `inflate(LayoutInflater)` and `bind(View)` that rely on the default data-binding component. We want those overloads dropped so every caller supplies its arguments explicitly.

Today `DiscoverpageHomeTabItemBinding` offers several static entry points. The full `inflate` takes a root, an attachToRoot flag and a component, and passes them to `ViewDataBinding.inflateInternal` with `R.layout.discoverpage_home_tab_item`. A one-argument `inflate` passes a null root, false and `DataBindingUtil.getDefaultComponent()`. A `bind(View)` casts the result of binding against the default component. The two short forms hide the choice of root and component, and the same pair sits in many sibling binding classes: feed types, guide pops, feedback, comment items, loading pops.

I remove only those two short overloads and keep the explicit `inflate` that takes a component. I do it across every binding class at once, not in this file alone, so the classes stay alike. Any call site that uses `inflate(inflater)` or `bind(view)` stops compiling, so I probably need to search the project and move each one to the explicit form. After that the imports of `DataBindingUtil` and `View` may go unused and need a look. A compile of the whole module is the real test that no caller is left.